Our Gson model classes import SerializedName under an unclear alias, b_2, so annotations like @field:b_2("meta_data") read as noise. Readers can't tell at a glance what maps a property to its JSON key. We want plain, readable annotation names everywhere, with JSON keys unchanged.

ChogadhiyaResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates metaData with @field:b_2("meta_data"). The alias gives the annotation an opaque name with no clear reason. The same alias shows up across many model classes: the hora responses, DailyCalendarResponse, Store, the abtest configs, the m3u8 models, VideoResponse and SocialLoginResponse. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere and using the real annotation name.

The change is purely a name change. The key strings stay exactly the same, and so do the use-site targets. ChogadhiyaResponse and TomorrowChogadhiyaResponse keep @field:, while the hora models keep the bare form. That means the Gson mapping should behave identically. I'm not touching the other properties or the companion objects.

One follow-up: the Store KDoc mentions b_2 by name, so that comment needs its wording updated to match. A good test would deserialize a payload containing meta_data and check that metaData is filled in. A similar check on Store's snake_case keys would confirm nothing changed.